In the compression module's prototype class, the two methods that map script method names to prototype ids use cryptic local names: a single-letter S and s_length. They make the lookup logic harder to read and review than it needs to be. Please rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same, including ids, arities and the name check.

findPrototypeId takes the length of the incoming name. It picks a candidate string and id for lengths 3, 5 and 11 (zip, unzip, constructor). It then clears the id to 0 when the candidate exists but differs from the name. The reference comparison first skips equals when the same literal instance is passed. initPrototypeId switches on Id_constructor, Id_zip and Id_unzip to set an arity and a name. Any other id goes to super.initPrototypeId, and the method then calls initPrototypeMethod with CLASS_TAG, the id, the name and the arity. The locals S and s_length tell a reader nothing about what they hold. I want methodName for the candidate or registered name and nameLength for the length.

This is purely a rename. I keep the null check, the identity shortcut before equals, the length branches and the switch cases exactly as they are, and I leave the existing comments alone. I don't restructure the length dispatch into a map or switch on strings. That would change behaviour-sensitive code for no gain here. Nothing outside these two methods refers to these locals, so nothing else needs touching. Existing tests, if any, should still pass. A useful check is that "zip", "unzip" and "constructor" resolve to their ids, that same-length mismatches like "abc" return 0, and that arities stay at 1, 1 and 0.